Across HistoryStore and several sibling helper classes, the static lookup methods that take a String and return its hash code all name that parameter `a0`. The name says nothing, so anyone reading a signature in an IDE or a call site has to open the body to see what the argument is. The wanted result is a parameter name that says the String is a lookup key. Every affected method in these classes should read the same way. Behaviour and signatures otherwise stay exactly as they are.

In HistoryStore, the single-String methods that return an int (jumpTo, keyIndex, load, loadHistory, lookup, nextState, nextStateHs, route, stateFor, stateForHistory and stateOf) all take `java.lang.String a0` and return `a0.hashCode()`. The placeholder name carries no meaning. The same pattern repeats in ComicUtilsD, MineAccountHelper, FeedbackPage and at least one more helper class, so I want one consistent name everywhere. I am picking `key`, because each of these methods treats the string as something to hash into a state or index.

I am renaming only the parameters of the String-to-hashCode methods. Other methods keep `a0`, `a1` and so on, including encodeKey(short[], int, int, int), getMemoryInfo and save(Object). Those have different shapes and their arguments are not lookup keys, so calling them `key` would mislead. In the other classes the same rule leaves decodeValue, lookup(String) returning String, textOf and decodeId alone, because they return strings and don't hash. Renaming every parameter in these files would be a wider change than this task needs.

A parameter name is not part of the binary signature in Java, so callers need no edits and overload resolution is unaffected. The method names, return types and static modifiers all stay as they are, and so do the bodies apart from the identifier. The only thing that could break is a reflection lookup by parameter name, which probably isn't in use here but is worth a quick search. A test should confirm that each renamed method still returns the input's hashCode for a sample string. It should also confirm that a null argument still throws a NullPointerException, as it did before.